Started the usual way in the emulator, on a 640 x 360 device with the JAD's properties, the game should reach the title screen with a ticking game thread and no unexpected exceptions. Today the core game class breaks or misbehaves in several places. Text lookups for table numbers above the table array's size throw. The per-frame unit update assumes every visible entry is a map unit. Screen 20 falls through to the world loop. Touch taps on dialog choice arrows send the wrong keys. The wait screen shows no busy overlay. The action button is never created. These must work before anything else can be checked.

The present code has several faults that each stop or spoil a first start. loadText allocates `tables = new String[8][]`, and `text(table, id)` indexes `tables[table]` directly. Any caller that passes a higher or negative table number throws instead of falling back. Some callers use two-argument lookups, so I will make the array 16 entries and bounds-check the table index. An unknown table then goes down the same null path as an unknown id. The unit update loop casts every element of `visibleUnits` to MapUnit. If anything else ends up in that Vector, the whole frame dies. An instanceof check is cheaper than working out every producer of that list now. drawScene already casts the same list to SpriteActor, so that cast still needs a look.

Screen id 20 has no case in either the update switch or the paint switch. It drops into `default`, which runs updateWorld and paintWorld, so an event prompt looks like the world. I will give it explicit cases that call `updateEventPrompt` and `paintEventPrompt`. I need to make sure both exist with those signatures. The same applies to `paintOverlay`, which I want drawn before the popups. The loading overlay only checks `loadingState != 0`. The wait screen should also show it, so the condition also accepts `screenId == STATE_WAIT`.

The touch mapping for list arrows tests rectangles built from `listX`, `arrowUpY - 20` and `arrowDownY + listH - 20`, and sets 16384/32768. The choice arrows that UiPainter's dialogs draw are horizontal, at x 140 and 621. So the hit boxes should sit around those x positions, 120 wide 60 and 600 wide 40, each from the arrow's y minus 5 and 50 high. They should raise 4096/8192, the left/right bits the spin areas already use. I will rename the setArrowArea parameters and fields to left/right to match. The call sites of setArrowArea need checking, so the values they pass are the arrows' y positions.

Smaller items belong with this. actionButton is declared but never constructed, so I create it like yesButton. `panel`, `confirmed`, `itemCount`, and the `midlet`/`display` statics are written but not used here, so I drop them; a project-wide search must confirm no other file reads them. The cast in resumeGame goes away if `s_game` is already typed as a Clock, which I must confirm. `icons` shrinks to the two players in use. `settingValues` gets the real recent-contact limits 10, 20, 30 instead of a single 0. The actor sort switches from mode 3 to mode 2 so nearer actors draw last. onLoginSent stops setting `LoginMenu.busy` and calling showLoading, because the caller already sets loading state 1. endFrame clears UiPainter's `scrollUpdated` and `marqueeUpdated` flags so those per-frame flags do not carry over.

The world paint now draws the quest list and a red alert badge on the menu button when `alerts` is nonzero, instead of PopupBox.drawAll. drawScene draws the tutorial arrow by direction index masked with `& 3`, so any non-negative value stays inside the offset arrays. It skips drawing when `hero` or `arrowSprite` is null. `tutorialArrow` now defaults to 0, so while the tutorial is active an arrow shows unless something sets -1. The new slot-highlight helper returns early for a negative slot, for a flash older than 300 ms, or for a slot outside 0..7 on the current page. Other files also move to LoginMenu's renamed members, such as `optionFlag` and `connect`.

The test should start the MIDlet through MicroEmulator's headless mode at 640 x 360 with the JAD. It waits for `s_game`, a live game thread and the title screen, and requires `Clock.tick` to advance by at least 5. It then checks the canvas size and fails on any logged error other than a missing record store or an interrupted sleep.